When an app-push link sends the user to the member-centre tab, the tab opens but often keeps showing its default page instead of the linked one. This happens both from a pushed page and from within the tab itself. The member centre should always open the page the link or pending login was for.

Today MainActivity records the page as pendingBundleUrl and posts a TextHolder on EventBus only when that URL is longer than 50 characters. Short links such as an edm.momo push never get posted at all. MemberCenterFragment has no handler for TextHolder that I can rely on; it just calls reloadWebView in onCreateView. So after the tab switch, the fragment shows whatever reloadWebView picks. I'll drop the length check so every non-empty value is posted, and update the TextHolder doc so it no longer says "long URL". I'll also give the fragment an @Subscribe onEventMainThread(TextHolder) that calls loadUrl with the text.

I'm not adding a second event type, since TextHolder already carries exactly this. The fragment must be registered with EventBus, probably in MomoWebBaseFragment, which I need to check. If it isn't registered, or is created after the post, the event is lost unless it is sticky. The test should push edm.momo, trigger an appPush link from that pushed page, and assert that the member-centre fragment is visible and loaded that URL. It should then trigger a second appPush link from the member tab itself and assert it loads there too.